The performance-management test in PerformanceTest, and the day-selection test in DaySelectionTest, reach the order menu through the Q98 home menu config (Q98MenuConfig.launchItem with MenuFunction.Order). That menu path is no longer how users reach the order menu: the multi-account login opens it. The tests should start from the order menu directly, without depending on the Q98 home menu launcher.

Right now the test builds a bare Activity, calls Q98MenuConfig.launchItem(home, MenuFunction.Order), and then builds Q98OrderMenueActivity from the intent that shadowOf(home).getNextStartedActivity() captures. That ties the test to the Q98 menu wiring. The real route into the order menu is the multi-account login, so that detour checks nothing about the screen under test. It only adds a dependency that can break for unrelated reasons. I'll build Q98OrderMenueActivity with no intent and keep the same GridView click on position 5 that leads into Q98PerformanceManagementActivity. Building it without an intent assumes the menu does not need any extras from the launch intent. That probably holds, since the Q98 launcher's intent seemed to carry nothing the grid relied on, but I still need to confirm it in onCreate.

I could replay the full login instead. But BrokerLoginTest already walks that login, so I'll leave a comment that points there rather than duplicate it. The Activity, MenuFunction and Q98MenuConfig imports then go unused and should be dropped. DaySelectionTest uses the same pattern and gets the same treatment. The tests should still pin down that clicking grid item 5 (or item 2 in DaySelectionTest) opens the expected screen with the seeded account data.